The list marker renderer, like several other composables, declares its typography values as the local FontStyle3 type, even though these values come from the markdown text style and from the theme's label and number styles. These are really Compose text styles. Reading them through an unclear local alias makes the code hard to follow and hard to check against the Compose APIs they feed into. Marker text styles should be declared as the standard Compose TextStyle, matching the other screens that read theme typography, with no change in how markers look.

Right now the marker renderer reads the base style from MarkdownTextStyle.textStyle, which it gets through MarkdownLocals.textStyle. It picks a typography style by the ordinal of markerLabel.style: labelStyle for ordinal 0 and numberStyle for ordinal 1, both taken from the object that getFocusRequester returns, and any other ordinal throws. It then builds the final style with FontStyle3.copy, taking color, platformStyle and decoration from the surrounding markdown style. Every one of these locals is declared as FontStyle3. The values behave like androidx.compose.ui.text.TextStyle, so the local name hides what they are.

I'm retyping the locals baseFontStyle, typographyStyle, the two yielded style values, finalFontStyle and markerFontStyle to TextStyle, and importing it. I'm not renaming the variables or touching control flow, group keys or the copy arguments, so behaviour stays the same. The copy helper is still called as FontStyle3.copy and only its result type changes here. Renaming that helper is a separate, larger step that reaches other callers, so I'm leaving it for now. I'm also importing CompositionLocalMap to match SyncTabsMessages, a sibling file that gets the same treatment.

This has to happen together with the declarations it depends on. labelStyle, numberStyle, textStyle, headlineStyle and bodyStyle on the typography holder, plus MarkdownTextStyle.textStyle, must produce TextStyle. The same switch is needed in FunctionAdapter, ComputerCursorStatusKt, SyncTabsMessages, ComposeContentLambda3 and TextBlockContent's field and constructor. Any remaining users of FontStyle3 still need a look. Compiling is the main check. A screenshot or semantics test on bullet and numbered markers should confirm the marker colour still matches the body text and that numbered markers still use the number style.